The UI class keeps its bitmap array in a field named `ui_im`. The name says nothing about what it holds, and every boss health bar reaches into it. We want the field to have a readable name, and every caller, including the Boss6 health bar, should keep drawing exactly as it does now.

Render_Hp in NPC29_Boss6 draws the bar frame from `mc.ui.ui_im[12]`. It then draws the fill from `ui_im[13]`, clipped to `(hp*387)/6600` pixels wide at x 46. The UI class is being rewritten and now exposes its array as `uiImages`, so the old name `ui_im` will stop compiling. The simplest fix is to rename the access in place and keep the same indices, offsets and scaling. The other option would be to keep an alias field on Ui under the old name, but that would leave two names for one array, so I'm not doing it.

The same rename has to happen in the other boss classes, Boss1, 2, 3, 4, 5 and 7, because each one reads indices 12 and 13 the same way. Other users of the old name probably exist elsewhere and still need a look. The 6600 divisor has to stay equal to the constructor's starting hp. A check should confirm that full hp still gives 387 px and half hp, 3300, gives 193.